The task upload calls its endpoint by an absolute URL with a fixed host, so it ignores the remote config. Changing "uploadHost" in the config has no effect on where uploads go, unlike requests marked with the Multi-Domain-Name header. Uploads should follow the configured "uploadHost", so that the upload server can be moved without shipping a new build.

Today the routing interceptor in ApiFactory reads the Multi-Domain-Name header. If the header is empty, it passes the request through untouched. Only requests carrying the header get the "<domain>Host" lookup in ConfigCenter, with "UserHost" and then HostConstants.DEFAULT_HOST as fallbacks. The task upload names its host directly in an absolute URL and has no header, so it always goes to that literal host. I could add the header to the upload service method. But the URL itself already says which domain it means. A small static map from URL host to domain name (NAMED_HOSTS, one entry pointing at "upload") covers every absolute URL to that host, wherever it is declared. It then feeds the same lookup the header uses.

When the header is absent, I look up request.url().host() in the map. An unknown host still proceeds unchanged, and an explicit header still wins over the map. One edge case: if the config has no "uploadHost", the lookup falls back to "UserHost" and then to the default. It does not fall back to the host written in the URL, so uploads would go to the API host. That is probably acceptable, but worth confirming. The class doc gets a clause about this second route. Tests should pin down three things. A headerless request to the named host is redirected to the configured uploadHost. A request to any other host is untouched. A request with a header ignores the map.